The UI test suite does not check two settings toggles. Turning off automatic media loading on the appearance screen should switch the preference to "never", and the diagnostics verbose-logging switch should turn verbose logging on. These settings should be covered so regressions are caught.

The screens test class already drives Compose screens against a signed-in app from the signedIn helper. Existing tests use rule.setContent, find nodes by localized strings from s, and then call waitFor on a state condition. Neither AppearanceScreen's media switch nor DiagnosticsScreen's verbose switch has a test, so a broken binding to app.prefs could ship unnoticed. I add one focused test per screen and follow the same pattern, asserting on app.prefs.value rather than on the switch's visual state. The preference is what actually changes behaviour, and that is the point of the test.

The appearance switch may sit below the fold, so I call performScrollTo before clicking. The diagnostics switch is probably near the top, so I click it directly. Tapping the media switch should set autoLoadMode to "never" by itself, with no further dialog. Clicking the verbose switch should set verboseLogging to true. This assumes a fresh account starts with media auto-loading on and verbose logging off, which still needs a quick look. Each test uses its own account name so their state does not collide.